Building an alias payment method from a payment response still goes through the old way of resolving the payment method type and the old PostFinance constant. The payment method type API has been reworked elsewhere, so this factory is out of step with it. It needs to resolve types the same way the rest of the payment flow now does, so saved aliases, including PostFinance card aliases, keep being created correctly.

createAliasPaymentMethod resolves the type with PaymentMethodType.fromCode(result.getPaymentMethodCode()). It returns null and logs if the type or the alias is missing. Otherwise it switches on the type, and the PostFinance branch is labelled POST_FINANCE. PaymentController.handleResponse now resolves the type with getPaymentMethodTypeByIdentifier on getPaymentMethodCode() and checks getAlias() before calling this factory. The enum's PostFinance card constant is PFCARD, which PaymentMethodTypeMap also uses. So the factory should call the same lookup on the same code and switch on PFCARD. Sharing one lookup means the controller's check and the factory's decision cannot drift apart.

The null guard on type and alias stays as it is. The PFCARD branch still chooses the masked-card alias only when getMaskedCardNumber() is non-null. I need to check that no other code still uses fromCode or POST_FINANCE. Tests should pin down three things: a PostFinance card code gives the PostFinance card alias, a credit card code gives the credit card alias with its expiry fields, and an unknown code or a missing alias returns null.